The row-fill loop in ListEditor still refers to its inner loop frame and loop-body procedure by old names. Those were renamed to describe what the body does, which is set a nested list item. This call site must use the current names so it compiles and keeps its behaviour.

Today the method creates a RowFillLoop frame, sets its staticLink to this, and copies j into it. It then passes the frame's fillCellFn to runtime.yailForRange, stepping by Run.Lit17 up to n. The loop body reaches dof, ff, lf and n through staticLink. The frame type probably now goes by RunDofLoopInner, and its body procedure probably by setNestedItemFn. The old names then no longer resolve. I could keep a compatibility alias under the old name, but that just adds indirection, so I'll update the construction and the field reference directly.

Nothing else should move. staticLink and j must still be assigned before the loop starts. The write to dofJ and the "replace list item" call still happen first, so an unbound n still raises its error only after that write. I still need to search for any other reference to RowFillLoop or fillCellFn. A test should pin down that the resulting list matches for a normal n, that n below the start gives zero iterations, and that an unbound n produces the "is not bound in the current context" error.